The PIN entry view, along with several other screens, schedules and cancels delayed main-thread work through an opaque utility class `c0_2`, using a bare field `a` and a method `g`. Nobody reading the code can tell what these do. The calls should go through the library's descriptively named thread utilities, with the behavior left exactly as it is.

Today `SetPinView` uses `c0_2.a.removeCallbacks(this)` to cancel the pending mask timer and `c0_2.g(this, 2000L)` to restart it when a digit is added. `setHidden` also cancels the timer when the view becomes hidden. What `c0_2` means is unclear. Going by the other call sites, `a` is the main-thread Handler and `g` posts a Runnable on it with a delay. `ThreadUtils.getMainHandler()` and `ThreadUtils.runOnUiThreadDelayed` say that outright. I map `a` to `getMainHandler()` and `g` to `runOnUiThreadDelayed`. Where code already calls `a.postDelayed` directly, I keep it as `getMainHandler().postDelayed`. I am not introducing a local Handler field because that would change which queue the removals target.

The main thing to preserve is that cancel and post use the same main handler. Otherwise `removeCallbacks` would miss the posted Runnable and a stale mask callback would fire. I should still check that `runOnUiThreadDelayed` really posts to the same handler `getMainHandler` returns. The same swap is needed in every file that imports `c0_2`: the guide touch listener, the session timeout manager, the biometric dialog, the PIN and deposit activities, and the click handler. A test should check that typing a digit shows it and then masks it after 2000 ms, that a new digit restarts the timer, and that hiding the view cancels the pending callback.